The comments in the drop-rate category screen need tidying. One comment is written in Chinese while the rest are in English, and it only restates what onClose plainly does. The comment on the enchantment edit-box responder is wordier than it needs to be. The comments should be consistent and concise, with no change in behaviour.

In DropRateCategoryScreen, each enchantment gets an EditBox. Its responder tries Float.parseFloat on the typed text and puts the result into chances. Beside that responder is a comment explaining two things: numbers are stored exactly as typed, with clamping left to the config when it reads them, and text that is not a number changes nothing. The onClose override has a Javadoc line in Chinese meaning "return to the parent screen." That line only restates the single setScreen(this.parent) call beneath it.

I'm only touching comments. I'll cut the Chinese Javadoc outright, because translating it would still add nothing. I'll shorten the responder comment but keep both facts in it, since a reader could otherwise wonder why there is no clamping or error feedback in the responder. Parsing, storage and navigation stay untouched, so there is no behaviour for a test to pin down. A compile check is enough. Other files in the project probably have similar comments to clean up.